The request-channel test class mixes two concerns. Its form-body and MD5 checks are pure unit rules. Its check that requests with the same URL replace or drop each other belongs to the Downloader queue. That queue behaviour is really part of the networking suite. The queue test should live with the other Downloader tests, so each class covers one clear area.

HttpRequestTest currently pins three things. The first is the urlencoded form body and its content type. The second is the MD5 rule. The third is a queue scenario, in which a new Downloader gets enqueueOrReplace calls for two requests to the same alerts URL and the second one replaces the first. A later enqueue of an equal request is then dropped, and a request to a different URL is queued behind. The scenario touches Downloader's queue field directly. It fits NetworkTest better, since that class already deals with Downloader through waitIdle and its requestQueue. I move the test there unchanged in substance. It uses NetworkTest's API constant plus "alrtserv.php" in place of the ALERTS constant, which gives the same URL. I also rewrite both class Javadoc comments to say what each class covers now.

The test stays a plain, self-contained Downloader with nothing started. That keeps it deterministic even inside the networking suite. It should still assert the same things. The polls return second, then other, then null, so the replacement, the drop of the duplicate and the ordering all stay pinned. HttpRequestTest keeps only its body and MD5 checks, and the ALERTS constant is still used by the body test.